Chat room messages sometimes fail to reach the UI. When several messages arrive in a burst, subscribers to the room message event flow miss some of them, because emissions that cannot be buffered are silently dropped. Separately, a dynamic emoticon whose child emoticon list is empty makes the random pick crash. Every message should reach active collectors, and empty emoticon lists should not crash.

RoomMessageManager publishes updates through flowInner, a MutableSharedFlow with no replay and an extraBufferCapacity of 1. Emission goes through tryEmit, so with only one extra slot a second value emitted before a slow collector has taken the first one makes tryEmit return false. That update is gone for the collector even though it was written into chatRoomMessages. This is probably why bursts of messages drop entries. I'll set the extra buffer to Channel.UNLIMITED so tryEmit always succeeds while a collector is subscribed, and I'll update the KDoc to match. A DROP_OLDEST overflow policy would also stop tryEmit from failing, but it still loses messages, which is the bug. Values emitted while nobody is collecting are still lost, and that's acceptable because chatRoomMessages remains the full record. The null "cleared" signal goes through the same path, so it can no longer be dropped either.

In the emotion-cloning path for type 2, childEmoticonDTOs?.run only guards against null. Random().nextInt(size) throws when the list is empty, and the existing comment already says so. Adding takeIf { it.isNotEmpty() } skips the random pick for empty lists. Tests should check that a burst of tryEmit calls with a slow collector delivers every value, and that a type-2 emotion with an empty child list doesn't throw.